GameCanvas names its screen fields and open/close methods after generic engine roles that no longer match what they hold. The title menu is called "map", the prologue is "menu", the camp is "dialog", the interlude is "session", the item bag is "hud", and so on. This misleads anyone who reads the scene switching or writes tests against it. Rename them after the screens they actually are, with no change in behaviour.

In LoadingScreen's scene switch, scene 1 calls closeMap/openMap and sets state on canvas.map, which is really a BattleMenuScreen serving as the title menu. Scene 4 goes through openMenu/closeMenu, which build a StoryScreen that plays the prologue. Scene 5 uses showDialog(targetArg) or openDialog() and closeDialog() for a TeamSetupScreen, which the tests treat as the camp. Because of these names, the code reads as if it opens a map or a dialog when it actually opens the title menu, prologue or camp. I am renaming the GameCanvas members: map to titleMenu, menu to prologue, dialog to camp, session to interlude, hud to itemBag, camera to screenFx, world to storage, and title to loadingScreen. The methods become openTitleMenu/closeTitleMenu, openPrologue/closePrologue and openCamp/closeCamp.

For scene 5 I am folding showDialog and openDialog into two openCamp overloads, one taking the argument and one without. LoadingScreen still picks between them with the targetArg > 0 check, so dispatch stays the same. I considered adding aliases so old names keep working, but that leaves both names around. Every caller has to move: ScriptPlayer, PurchaseCanvas, BattleMenuScreen, and the tests that reach the title menu through reflection on the field. Existing tests should keep passing once their field names are updated, and that confirms the rename alters nothing.